Random2 still carries leftovers of Kotlin interop. Its raw int method is named nextInt2 instead of nextInt, and the companion Default is built through a constructor that takes a Kotlin DefaultConstructorMarker and only delegates to the no-arg one. The class should read as plain Java: the raw method named nextInt, no dependency on Kotlin internal types, and the same behaviour as today.

Today Random2 declares the abstract nextInt2, and nextIntUntil-style range logic calls it in two places. One is the rejection-sampling loop, which shifts the result right by one to keep 31 non-negative bits. The other is the wide-span loop that redraws until the value falls in from..until. Default forwards nextInt2 to getDefault().nextInt2(). The companion field is built with new Default(null), using a constructor whose only job is to take a DefaultConstructorMarker and call this(). That marker is the only reason the file imports kotlin.jvm.internal. I rename the abstract method to nextInt, point both sampling loops and Default's forwarding at it, drop the marker constructor and the import, and build companion with new Default(). The sampling arithmetic itself stays as it is.

The rename ripples outward. AbstractRandom must override nextInt; it still delegates to getRandom().nextInt(), and I also drop the redundant parentheses in nextBits. Any other subclass or caller of nextInt2 probably needs updating too, which I still need to check across the project. While I'm there, DefaultRandom.getRandom can return localRandom.get() directly without the Object variable and the cast to Random, assuming the ThreadLocal is typed. A test should check that Default.nextInt and the range methods still return values within bounds, including spans wider than 2^31. It should also check that the companion still serializes back to the same instance.